The protocol methods that User calls have misleading names: first activation goes through revokeKey, and importing the confidentiality key goes through sendPayload or registerUser. In the base protocol, each of these is defined as two methods that call each other. Any subclass that overrides the wrong one of a pair recurses until the stack overflows. Each operation should have one clearly named contract that every protocol must implement.

Right now AuthProtocol pairs up methods that call each other by default: sendPayload and the byte-array registerUser, the String registerUser and activateUser, and revokeKey and activate. ProtocolSdk overrides the byte-array registerUser and revokeKey. ProtocolCryptoKey overrides sendPayload and the String registerUser. User calls revokeKey, sendPayload and registerUser. It works only where the subclass happens to override one side of the pair being called. If a pair is left unoverridden, the call recurses without end, and the compiler cannot catch it. I'll name the operations after what User means (activate, importEncryptedKConf, activateUser), make each one a single abstract method, and rename the overrides to match. That way the compiler enforces each implementation.

Several wrappers also add nothing. getVersion just calls initTransportKey, so NetworkManager should call initTransportKey directly, and ProtocolCryptoKey should override that instead. getSecondaryAuth only forwards to buildAuthString, so the ssk calls in NetworkManager should use buildAuthString. I still need to check that ProtocolSdk implements activateUser and that ProtocolCryptoKey implements activate; otherwise those classes won't compile. A test should confirm that firstActivate, importEncryptedKConf and activateByCode each reach the subclass implementation.